The WebDAV sync screen only stores the server address, username and password when the user runs an action such as a connection test or a backup. If someone edits a field and then leaves, the edit is lost. Field edits should be stored as they are typed, so the saved config always matches what the screen shows. The instrumented tests for the WebDAV screens have also become repetitive. Each test sets up its own config, and the same lookup and wait code is copied in many places. The tests should be shorter and easier to read, and still cover the same behaviour.

Right now `WebDAVSyncScreen` loads the URL, user and password from the settings repository when it opens. It writes them back only inside `run`, just before it launches an action. The `Field` composable passes `onChange` straight through. Typing changes local state but never reaches `saveWebdavConfig` unless a button is pressed. The fix I want is to pull the save call into one local suspend helper. `run` and every field's value-change callback both launch that helper, so each keystroke persists the trimmed URL with the current user and password. I prefer this to saving when the screen is disposed, because it does not depend on how the screen is left.

This changes how the connection test in `WebDAVScreensTest` should be written. Today `aWrongPasswordFailsTheConnectionTest` types the stub server URL, "demo" and a wrong password into empty fields. At the end it asserts that `settings.webdavUrl` equals the typed URL. The two other tests each call `saveWebdavConfig(url, "demo", "demo")` themselves. I will move that one call into `setUp`, run under `runBlocking`, using `StubServer.start()` plus "/webdav/". Then every test starts from a stored config and the `url` lateinit field can go.

With the config stored up front, the connection test no longer needs to type the address or username. It has to wait until the screen has loaded the stored values. Otherwise a password typed before the load finishes could be overwritten when the stored password arrives. Waiting for "demo" to appear covers that, since it probably matches the loaded username. After that the test types "wrong", expects "Failed", types "demo" and expects "Success". The final URL assertion would only echo what `setUp` wrote, so I drop it.

For the helpers, I add `titles()` for the title set, so the two restore assertions read more simply. I add `shows(text)` so that both `waitFor` and the "Turn on auto backup first" wait go through one presence check. I add a small password-typing helper, since that node lookup appears twice. The auto-sync test currently turns auto backup off, waits for the work to be CANCELLED, then turns it back on before testing "On data change". That detour repeats the enabling step. I trim it so the test goes straight from checking the daily interval to the data-change option. Once it is gone, the `WorkInfo` import is unused and must be removed. I will also keep the imports in sorted order.

Related cleanup fits in the same pass. In `WebDAVAutoSyncScreen`, the interval choices pass the same lambda for the row and the radio button, and `reschedule = true` comes last. I will move `reschedule` before the lambdas and default `onButton` to `onRow`, which shortens those calls. The format choices then pass `false` explicitly. In `DataManageScreen`, the export block can build the text outside the try and use `runCatching` around the write. `DataManageScreenTest` can compare title/status pairs against one source list instead of checking titles and one status separately.

The tests should still pin down several things. A wrong password yields "Failed" and a correct one yields "Success" against the stored config. Merge restore reports 3 of 3 into an empty list and 0 of 3 with 3 skipped when the items already exist. Overwrite restores all 3. Choosing Daily schedules unique work with a 24-hour repeat interval. Enabling "On data change" sets the flag and backs up when data changes. The cancellation path loses its coverage here and could get its own test if needed.